In LiveHistoryFragment, the helper used by the view interpolation is named as if it returns on-screen coordinates. It actually fills in layout bounds relative to the parent. The misleading name invites misuse by anyone who reads it at face value, so the name should state what the helper really measures.

The interpolate method fills mRect1 and mRect2 through getOnScreenRect. That helper only copies view.getLeft(), getTop(), getRight() and getBottom() into the caller's RectF, so the values are layout bounds within the parent, not screen positions. The javadoc above it already says this, and it notes that reusing the caller's rect avoids allocating a RectF per frame. The name contradicts that javadoc. Someone could rely on it for screen-space work, or "fix" the body to use getLocationOnScreen and change how the scale is computed.

The fix is a rename to getRectInParent. The behaviour stays the same and the reusable-rect signature stays too. I'd rather not change the body to real screen coordinates, because the interpolation math is built on the parent-relative values. Both call sites in interpolate need updating. I should also check that nothing else in the class calls the old name, though it is private, so nothing outside the class can. No new test is needed beyond confirming that the interpolation behaves as before.